This confirmDialog wrapper builds its own AlertDialog, even though the project already has a shared confirm dialog in app.ui.compose. Having two copies lets their look and behaviour drift apart. It should reuse the shared one so confirmation dialogs stay consistent across the app.

Right now confirmDialog builds a Material AlertDialog by hand. It wraps the optional title and message in Text, puts onConfirm behind a TextButton for the confirm action, and adds a dismiss button only when dismissText is non-null. That button calls onDismiss, or onDismissRequest when onDismiss is missing. The shared app.ui.compose.confirmDialog probably does the same work, so this copy is redundant and can drift from it. I'll turn this function into a thin delegate. It takes onDismissRequest, confirmText and onConfirm by position, and title, text (our message), dismissText and onDismissClicked by name.

The fallback onDismiss ?: onDismissRequest stays here, because the shared API seems to want a concrete click handler. I need to check that the shared function still hides the dismiss button when dismissText is null and shows no title or text slot when those are null, so existing callers render the same. A UI test should pin down both things: with no dismissText there is no dismiss button, and with no onDismiss, clicking the dismiss button calls onDismissRequest.